The main-manager list adapters still bind views through a custom holder class, AdapterViewHolder, and load images through an ImageLoader2 helper. The rest of the module is moving to the stock BaseViewHolder from the quick-adapter library and to the image helper's new name, ImageLoaderHelper. ApkListAdapter has to follow so it compiles against what the project now provides. Its behaviour must not change. Grid cells and account rows bind the same text, red-dot visibility, market icon and remote images as before, with the same placeholder drawable.

ApkListAdapter extends BaseMultiItemQuickAdapter, typed on ApkListResponse.ApkListBean and on AdapterViewHolder from a support.view package. Its convert method switches on getItemType(). Type 1 sets the site name and toggles the right-hand dot with setGone when isRedDot equals 1. It then loads getBigImgUrl() into the grid image through ImageLoader2.displayImage, with mainmanager_pic_0 as the fallback. The account-row branch shows a fixed market icon when the site URL is "openMarketAvtivity". Otherwise it loads getImgUrl() the same way. The neighbouring adapters, FileRecentAdapter, PhotoItemAdapter and PhotoSuggestAdapter, are moving to com.chad.library.adapter.base.BaseViewHolder and to ImageLoaderHelper in the same package as the old loader. That suggests the custom holder and the old loader name are on their way out, so this file has to move with them or it stops building.

The quick-adapter library's own BaseViewHolder is the natural target. The base class already comes from com.chad.library, so the second type parameter should be the library's holder, not a local subclass. I could keep a thin AdapterViewHolder subclass, or keep ImageLoader2 as an alias. That would leave two names for the same thing while the sibling adapters drop them, and nothing here needs extra holder methods. The calls this file makes are setText, setGone, setImageResource and getView. I'm assuming BaseViewHolder offers all of them with the same argument order and chaining. I still need to confirm that setGone takes the same boolean and reads it the same way in both holders, because the dot logic depends on it.

The edits are mechanical. I swap the two imports, change the generic argument on the class declaration and the convert signature, and rename the two displayImage call sites. I keep the same arguments: image view, URL, placeholder and context. Item-type dispatch, the market-activity string check and the placeholder drawable stay untouched. Other files that pass an AdapterViewHolder into this adapter, or reference ImageLoader2 directly, probably need the same sweep. A project-wide search should find any leftovers.

For tests, a binding test should render one item of each type. It checks the site name text, that the dot's visibility follows isRedDot == 1, that the "openMarketAvtivity" row gets the market drawable, and that other rows request their image URL with mainmanager_pic_0 as the placeholder.